DepartmentsInfoFlowFragment no longer compiles against the updated BaseFragment and NetworkConnectionComponent APIs. It still calls the old accessor methods for the activity coordinator and host, and it still uses the old callback parameter names. The fragment needs to build again with the new APIs and keep behaving exactly as before.

Right now initComponent feeds getActivityCoordinator() and getActivityHost() into the DepartmentsComponents builder. initComposableComponents then builds NetworkConnectionComponent with delegate plus two named lambdas, onRetryLoading and onHideContent. The shared pieces have moved on. BaseFragment now appears to expose activityCoordinator and activityHost as Kotlin properties, and the connection component takes lambdas named retryAction and close. HistoryFlowFragment, SelectDeliveryFlowFragment, ObbeLiaFragment and the SelectCity screens are being moved to those same names, so this fragment is probably one of the call sites left to update.

I'll do a straight rename to the property access and the new parameter names. I won't add adapters or keep the old names alive. The retry lambda still calls loadDepartments(), and close still hides binding.includedHeader.root, so behaviour doesn't change. The builder methods setAppComponent and setAppDependencies stay as they are. There is no real logic to test here, so the check is that the module compiles. A quick manual run should confirm that retrying reloads the departments and closing hides the header. I should also grep for any remaining getActivityCoordinator or onRetryLoading usages.